The patient list and the patient record always show zero purchases: a patient with three consultations shows "复诊3次 支付0次" even when they have paid prescriptions. The purchase count should count that patient's paid prescriptions, leaving voided ones out. The "bought once" filter should keep only patients who actually bought, because doctors use these numbers to see who came back and paid.

The patient tab row currently always reads "支付0次". That means the purchase figure is not taken from the patient's prescriptions, or it is read from a field that is never filled. The detail screen's buyCount probably has the same gap. The consultation count already comes from the record's agree_times, so I'll follow the same pattern and derive purchases on the server side from the patient's prescriptions. What counts is the status. In the test data status 2 is paid, 4 is shipped and 7 is voided. I read a shipped order as still a purchase and a voided one as not, which gives two purchases out of those three. A rule of "anything past paid" would wrongly count status 7, so voided has to be excluded explicitly. I'll also check how the other statuses should be classed.

The filter relies on the same count. tv_filter_buy_one must therefore keep 王五 and drop 张三, who has no prescriptions. The fake server's addPrescription takes a status override, and I use it to build that mix. The tests should pin down several things. The list row should read "复诊3次 支付2次" under both the buy filter and the interrogation filter. On the record screen, one paid prescription should make buyCount end with "购药1次". Patients with no prescriptions should not pass the buy filter.